Two players chatting at almost the same moment can get the bot's reply aimed at the wrong person or message. Separately, reloading or disabling the plug-in removes every plug-in's event listeners from the server, which breaks unrelated plug-ins. Both should be fixed.

The chat handler `Chatevent2` writes the sender and message into the shared fields `p` and `m`. The `TimerTask` it schedules copies `Chatevent.this.p` and `Chatevent.this.m` when the task is created. `AsyncPlayerChatEvent` can fire on several threads at once, so a second event can overwrite the fields before the first task copies them. That reply would then go to the wrong player or answer the wrong text. Turning `p` and `m` into locals would be cleaner, but other methods in the class probably read those fields, and that still needs a look. Making the handler `synchronized` is the smaller step: it serialises writing the fields and building the task. If an empty message makes `substring` throw, the lock is still released. I am also updating the task's comment to say the copies are taken under the handler's lock.

In `Main`, `onDisable` and `read()` call `HandlerList.unregisterAll()` with no argument, which removes every plug-in's listeners. Both should pass `(Plugin) this` so only this plug-in's listeners, including the `Chatevent` registered in `read()`, are removed. That still prevents a duplicate copy after a reload. The test should register a join listener under another plug-in, run the admin reload and then stop, and assert that the other listener still sees exactly one join. It should also check that chat is no longer handled by this plug-in.